During play, a banner ad takes up a strip of the screen, so the game is drawn into a smaller area and the menu and buttons sit lower and squeezed together. The pause menu already hides the banner, so it looks different from the rest of the game. I want the game to use the full screen height while playing. The interstitial ads between games should keep working as they do now. The UI tests need to still cover the same flows.

Today, play seems to reserve room for a banner at the top. In the test, the MENU button is tapped at (440, 71), and the helper's comment says the pause menu hides the banner. Because of that, the pause menu entries at y 106, 151, 196 and 241 already use full-screen coordinates. Every other screen is probably laid out and scaled into the space left under the banner. Once the game takes the whole height, those controls move up. The gaps between them also seem to grow a little: the shift goes from about 46 pixels near the top down to a few pixels near the bottom. That looks like a rescale, not a plain offset. So I plan to recompute each tap from the new layout instead of subtracting one constant. MENU moves to y 25, the buttons near the bottom move up by 5 to 9, the dialog buttons move from 221 to 203, and the drag ends at 160 instead of 185. The pause entries and the tap at (80, 61) should stay where they are, since the pause menu never had the banner.

The banner code itself, and anything that sized the play area around it, still needs a look in the other files. The interstitial loading must not change. The test should keep checking that an interstitial loads, and that a new one replaces it after it is shown and the game runs on. It should also check that each pause entry and its back button still lead to the same phase and nextState values (20, 60, 90, 140, 500, 10), and that the drag still sets offsetX to 1.